On the live stream screen, the two brightness buttons and the cast button can crash the app. Tapping a brightness button when the user has not granted permission to modify system settings throws instead of failing quietly. Tapping cast on a device with nothing that handles the cast settings action also throws. The buttons should do nothing while permission is missing, and cast should show a short toast saying cast settings are unavailable.

Right now the decrease and increase brightness listeners call Settings.System.putInt on SCREEN_BRIGHTNESS directly, with fixed values of 100 and 225. That write needs the write-settings permission, and nothing checks for it first, so a user who declined it gets an exception. The cast listener starts an Intent built from the plain string "android.settings.CAST_SETTINGS". The existing comment already admits that startActivity throws when no activity on the device resolves that action.

For brightness I'll guard each write with Settings.System.canWrite(activity) and do nothing when it returns false. Asking for the permission at this point would be more intrusive than the request calls for. I'll also update the comment so it says the buttons are inert while permission is declined. For cast I could query resolveActivity beforehand, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every way resolution can fail. The catch shows a Toast with "Cast settings are not available on this device". The file needs the ActivityNotFoundException import.

The screen test should pin down both behaviours. With the WRITE_SETTINGS app-op set to MODE_ERRORED, pressing decrease must leave brightness unset, which the test reads through a -1 default. After switching the op to MODE_ALLOWED, the buttons must produce 100 and 225. For cast, the normal path must still start an activity with the cast action. With Robolectric's activity checking turned on, the press must show the toast text. Checking needs to be switched off again afterwards so the stop button's launch of MainActivity still works.